The schema factory ignores the error handler a user registers on it. When a schema has a problem such as a reference to an undefined type, or when the schema text is cut off, the handler is never called, so callers cannot collect recoverable errors or decide themselves which ones are fatal. In addition, building a schema from a SAXSource whose reader is an XSLT filter fails even with an identity stylesheet, because the transformed result is not accepted. Both should work: errors should reach the registered handler, and transformed schemas should build and validate normally.

Today, newSchema parses each non-DOM source through an XMLReader into a DocumentBuilder, or into an XSLDocumentBuilder when the reader is a JXXMLFilter, and then hands the resulting node to builder.build. The errHandler the user set on the factory is never passed to the reader or to the builder. Parse errors therefore surface only as whatever the reader does by default, and schema errors are thrown or lost without the handler seeing them. The builder accepts only a document or an element, and anything else, including a document fragment, is turned into an IllegalArgumentException that is rethrown as a SAXException. An XSLDocumentBuilder probably yields a fragment, which is why a transformed schema never builds.

For schema errors I want to give the builder an XMLError that is wired to errHandler, and flush it right after build. That way recoverable errors reach handler.error and the build goes on, and with no handler the first error is thrown, as before. The flush has to sit inside the existing try, so an exception the handler throws still comes out as a SAXException. For parse errors I set errHandler on the reader, but only when it is non-null, so that a reader's own default handling stays in place otherwise. For fragments I replace the node with its first element child and skip text and comments. A fragment with no element child stays a fragment and is still rejected, which seems right. I would rather not widen the builder's accepted types.

Tests should show that an undefined type reaches error() and the schema still builds. A truncated schema should reach fatalError() and newSchema should throw, with the handler seeing the calls in that order. A schema passed through an identity XSLT filter should validate a good instance and reject a bad one.